The collection training screen wires its steps (repeat, test, result) in two places. Each callback is set once when the step is created and again when the step attaches, so the two copies can drift apart. Only the attach-time copy survives a recreated screen, so it is the one that must be right. I want each step's behaviour defined once, in a single place that covers both freshly added and system-restored steps. The flow must stay the same: finishing the repeat brings back the type dialog without the repeat option, a test hands its score to the result screen, and repeating from the result restarts the test in the same normal or advanced mode.

Right now `showRepeatFragment`, `showTestFragment` and `showTestResult` each set a callback on the fragment they create. `onAttachFragment` sets the same callbacks again for `RepeatFragment`, `CollectionTestFragment` and `TrainingSuccessFragment`. Attach also fires for the steps added here, so it probably overwrites the creation-time closures anyway. That makes the creation-time copies redundant, and they are misleading, because a reader might think they matter. The attach-time path is the only one that works after the system restores fragments. Lambdas set at creation are lost then, so that path is the one to keep.

I delete the creation-time assignments and move their explanatory comments into `onAttachFragment`. Those are the notes that the dialog returns without the repeat option and that repeating keeps the same mode. The comment above the method also needs rewording so it no longer treats restore as the special case. `showTestResult` no longer needs an `advanced` parameter. The result screen only needs count and correct. Its repeat callback finds the mode by taking the last `CollectionTestFragment` in the fragment list and reading `advancedMode`. Steps are added and stacked, not replaced, so the most recent test should be last, even after several repeats. `advancedMode!!` assumes the test fragment always has its mode set, probably from its arguments. That is worth a quick look. The attach handler already relies on it, so nothing new is at stake.

I keep the wiring in `onAttachFragment` rather than moving it into the creation helpers, because those helpers cannot reach restored fragments. A test should run the whole flow twice: once fresh, and once with the activity recreated at each step. It should check that finishing the repeat shows the dialog without the repeat option, that a test's answers reach the result screen, and that repeating from the result opens a test in the same mode as the previous one.